CommissioningIpValidationFragment_MembersInjector claims to implement MembersInjector for CommissioningIpValidationFragment. It has only an empty no-arg constructor, though, and never holds the CommissioningClient or ShowDialogService it needs. The fragment cannot get its client and dialog service injected, so the class should be a working members injector.

Right now the class is annotated @DaggerGenerated and declares that it implements MembersInjector<CommissioningIpValidationFragment>. The only visible body is an empty public no-arg constructor. Nothing stores providers, there is no factory for Dagger to call, and nothing overrides injectMembers. Without the provider wiring, the fragment's client and dialogService fields never get populated. I'll add two fields, dagger.internal.Provider<CommissioningClient> clientProvider and dagger.internal.Provider<ShowDialogService> dialogServiceProvider, plus a constructor that takes them and a static create factory. injectMembers will call injectClient and injectDialogService with each provider's get(). This is the standard members-injector shape, and the sibling injectors (SimCardModeFragment, WifiNotValidatedFragment, FinishCommissioningFragment and others) are getting the same treatment, so the style stays consistent.

I'm keeping the existing no-arg constructor because other code may still call it. The catch is that an instance built that way has null providers, and injectMembers would throw a NullPointerException. I still need to confirm that injectClient and injectDialogService exist with matching signatures. A test should check that the instance from create injects both fields from the given providers.